Opening a point-work (点工) record's detail should show what was worked (for example "上班：1个工 加班：2小时"), the computed wage, and the worker's wage standard (standard hours and daily fee). Tapping "修改" on that detail should open a screen for editing the work itself, as the account-style records already have their own edit screen. Today the work-record edit path still runs through the older generic record-modify view model, which is being retired. Work records need a dedicated, consistent edit flow, and the application component must stop wiring the retired pieces so the app still builds and starts.

The application component is a hand-maintained view-model registry. For each view model it has an import, an entry in the builder of known class names, a factory method such as createWaaRecordModifyViewModel that builds the object (here with combinationUIBinder() and a RecordModifyRep over a RecordModifyDataSource), a Provider field that points at that factory, and a put into the map keyed by class name. WaaRecordModifyViewModel is wired in all five places, next to WaaRecordDetailViewModel and ModifyWagesViewModel.

The need comes from the edit flow for work records. The detail screen for a point-work record should send the user to a work-specific edit screen, and the generic record-modify view model is being retired in that move. Once WaaRecordModifyViewModel, RecordModifyRep and RecordModifyDataSource are gone, every reference here breaks the build. So all five pieces of its wiring have to come out together: the three imports, the class-name entry, the factory, the Provider field and the map entry. If I miss one, the component either fails to compile or keeps a name in the known set with no provider behind it, and a lookup would then fail at runtime.

I could leave the old view model registered next to whatever the new screen uses. That keeps dead code alive and leaves two competing routes to edit a work record, so a fully clean removal is better. I keep the WaaAccountModifyActivity and WaaAccountModifyErrorHandleInjector imports, because the account edit screen stays, and I leave the neighbouring registrations as they are. Whether the new work edit screen needs a view model of its own registered here still needs a look. If it does, it must go through the same five spots; if it reuses an existing view model, nothing more is needed in this component.

Before deleting anything, I should search the project for other users of WaaRecordModifyViewModel, createWaaRecordModifyViewModel, RecordModifyRep and RecordModifyDataSource. Any activity, fragment or test that still asks for the old view model by class name would fail at lookup, not at compile time, so a text search matters more here than the compiler. The detail screen's "修改" action also has to target the new work edit activity for point-work records, and the account records must keep opening the account edit screen.

The test should store a wage standard for the worker (fee 300, 8 hours, overtime type 2 at 20 per hour) and record one point-work day with one shift and two overtime hours. It should then open the detail and wait for the site name "东湖工地". After that it should check that "点工", "上班：1个工 加班：2小时", "340.00", "8小时" and "300元" are all shown. That pins both the 300 + 2 × 20 wage and the displayed standard. Finally, tapping "修改" should start the work edit activity, which shows that the detail screen routes point-work records to the work edit screen.